The tab title listeners override the magic indicator callbacks under the one-letter names a, b, c and d. That makes them hard to read and easy to wire to the wrong state. They should use the library's real callback names (onSelected, onDeselected, onEnter, onLeave) so they match the indicator API used elsewhere in the app.

ImageTabListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Today it overrides the four callbacks as a, b, c and d. Only the comments say which is which: a is deselect and sets 17sp grey #999999 text, c is select and sets 17sp white text and handles the trailing video tab's download button, and b and d are empty scroll hooks. The named interface and the callers elsewhere (magicIndicator, other listeners, ScaleTransitionPagerTitleView) are probably moving to the real names onSelected, onDeselected, onEnter and onLeave. If so, these letter overrides would no longer compile or bind.

I rename each override to match its role: a to onDeselected, b to onEnter, c to onSelected and d to onLeave. The bodies stay as they are, so the video-tab button logic is untouched. Getting b/d versus onEnter/onLeave wrong would be harmless because both are empty, but mixing up a and c would flip the styling. A test should select each tab and check the text colour and the download button's visibility on the last index.